The choice adapters (PmsMultipleChoiceAdapter and PmsGridLayoutChoiceAdapter) still read `item.select` on `SheetItem` to set the checkbox state. The selection flag on the item should be read as `isSelected`, so adapters and the model use one consistent name and the code compiles against the updated model.

Today `PmsMultipleChoiceAdapter.convert` picks between `singleCheckBox` and `multipleCheckBox` based on `isSingleSelect`. It sets the text from `item.name` and the checked state from `item.select`, then shows one box and hides the other. The grid adapter does the same with its single checkbox. Its comment also mentions `item.select`. The selection property is moving to `isSelected`, probably on `SheetItem`. That change is in files I still need to check, so every reader of the old name has to switch over.

This is a rename only. The visibility toggling, the text binding and the set-on-every-bind behaviour stay as they are, so recycled holders still get their state reset. I keep the grid adapter's comment in step with the code. I also need to find any other callers, such as click handlers or the code that builds the sheet list. A test should bind items with selection true and false in both modes and check that the visible checkbox's checked state matches.